The steam turbine is a nine-block multiblock, but nothing checks how its parts behave when broken or picked. Breaking one part, whether the controller or an outer child, should remove all nine blocks, so no orphaned pieces are left behind. Middle-clicking any child should give the steam turbine item, not some internal block. Without tests for this, a change to the child block can silently break block-picking or leave stray blocks in the world.

The tests in SteamTurbineTest already build the structure with place(), drive the fluid handler, tick the host and compare the status string from st(be). None of them break the structure or look at a child block. I will add one test that takes the child at p offset by (-1, 0, -1), a corner of the footprint, and asks its block for getCloneItemStack with a null hit result and a null player. The resulting item must be the same as RFBlock.STEAM_TURBINE's item. Passing nulls is deliberate: the child's pick logic should only need the state, level and position. While I have a child state, I will also pin its client-side behaviour against a fresh ClientLevel. IClientBlockExtensions.of(child).addDestroyEffects should return false, which means the extension reports it is not taking over the break particles. I also want to check the child's shape against a full cube. I need to make that check a single consistent expectation, not two contradictory ones.

The core of the test is breakage from both ends. I loop over the child position a and the controller p. For each, a Player in the test level breaks the block through destroyBy, and then every position between a and c (probably the opposite corner) must be air. I call place() again after each pass, so the second case starts from an intact turbine. The test should fail if breaking a child only removes that child, or if breaking the controller leaves the ring standing. It needs new imports for Minecraft, ClientLevel, Player, BlockState, Shapes and IClientBlockExtensions.